UserApi's verifyUserStatus declares its request with a type, request.HttpRequest, that does not match what the HTTP client's requestGet hands back. The module should build again, with the variable typed as the real OkGo GET request, so the user-status check keeps working.

Right now verifyUserStatus builds its request through HttpClient.getInstance().requestGet(url, RequestFactory.instance.register(group, url)) and chains .params("toUid", userId). It stores the result in a variable typed request.HttpRequest, imported from a package whose meaning is unclear. requestGet probably returns OkGo's GetRequest, so the declared type does not line up with the value. Other API files in the same module are being moved onto the real OkGo request classes, for example PostRequest in OpenRoomAuthApi.

The smallest fix is to import com.lzy.okgo.request.GetRequest and type the variable as GetRequest<*>. I use a star projection because the builder's generic parameter does not matter here and should not be pinned down. I could also drop the explicit type and let Kotlin infer it, but naming it keeps the intent readable. The URL, the RequestFactory registration and the toUid parameter do not change. A test should check that the request still carries toUid and is registered under the group for the verify path.